The number lookup flow in the second-number screen asks the view model to confirm that a chosen number can still be bought before purchase starts. The view model offers no such entry point, so the flow cannot continue. It should report whether the number is free or already taken.

SecondNumberViewModel already wraps several server calls as thin launchers for Java callers. One example takes userId, token, deviceId and os, then runs checkGeneralNumberAvailable inside viewModelScope. NumberLookupAction already calls releaseNumber on the view model. It passes the user id, api key, device id, a language value, an os value and the number id as a string, which is "0" when no number with an id is selected. It also passes a PurchaseStepAction for the available case and a StateCallback for the taken case. Nothing in the view model handles that call yet. I will add it under that name so the call site keeps working, although the name does not describe a check very well.

The work itself is CheckBuyContinuation, which takes the view model, the credentials, lang, os, numberId and two callbacks. I will launch it in viewModelScope, the same way as the neighbouring launchers, so it is cancelled along with the screen. The callbacks are typed as () -> Any? so Java Function0 objects fit. I wrap each one in a lambda before handing it on. A test should pin down that exactly one callback fires: onAvailable when the server reports the number free, onTaken when it does not. The "0" id case probably still needs a look.